When a WISPr hotspot answers a login with a pending reply (response code 201) that carries a Delay value, the client should wait that many seconds before polling the LoginResultsURL. It should not poll right away. Hotspots may reject or mishandle an early poll, so logins behind such gateways can fail even when the credentials are fine.

In this test a proxy reply (110/200) leads to a redirect reply (100/0), then a POST to /login returns an AuthenticationReply with code 201, and a GET to /result returns an AuthenticationPollReply with code 50. The client ends in ErrorSuccess and keeps the LogoffURL. The pending login reply here has no Delay element. I need to look at how AttWispr (or the SmartClientWispr logic it builds on) handles a 201. It probably fetches the results URL immediately and ignores any Delay the gateway sends.

The fix is for the client to read the Delay from the authentication reply and sleep that many seconds before the poll. Delay is given in seconds, so the test uses a Delay of 1. It measures wall-clock time around StartAuthentification and asserts at least 1000 ms passed. The request sequence of GET /, GET /next, POST /login, GET /result, GET /logoff must stay exactly the same. That confirms the wait adds no extra request and the logoff still works. A missing or non-numeric Delay should probably fall back to polling with no wait, and the existing cases should keep passing.